The room rank dialog's view binding, along with sibling bindings in this package and the feed module, looks up its child views through nonstandard resource holders such as R.IdRes2, R.ViewIds and R.ViewId. It should reference view ids the standard way, as R.id, so the bindings compile and resolve ids consistently.

Today ChannelLayoutRoomRankDialogBinding.bind looks up iv_close, tab_layout and view_pager through R.IdRes2. Android's resource generation puts view ids under R.id, so a reference to R.IdRes2 probably does not resolve, or at best depends on some odd holder whose origin is unclear. The fix is to point each lookup at R.id with the same field name. I keep the missingId labeled block and the lookup order intact, because that order decides which id gets named in the exception when several views are missing.

The same pattern appears across many binding classes. The channel room bindings use R.IdRes2, while LayoutFeedTabFragmentBinding and LayoutSelectSexualDialogFragmentBinding use R.ViewIds and LayoutRankFloatingViewBinding uses R.ViewId. All of them need the same switch to R.id so nothing still references a holder that may not exist. A test could inflate the dialog layout and bind it successfully, and binding a root that lacks iv_close should still throw with that resource name.